The backup tests repeat themselves. Two tests each build the URI of today's automatic backup file in the folder: one builds the file name and then the document URI in two steps, the other writes the same thing inline. In the test that turns automatic backup off, the check that the settings row shows "off" is stored in a supplier variable long before it is used, so a reader has to jump back to see what is being waited for. Please tidy this so the expected backup file is spelled out once, and so each wait condition reads where it is used. Test behaviour should not change.

Right now two tests in BackupTest work out where today's automatic backup should land. They take the tree document ID of the folder, append "/ShiftScheduler-AutoBackup-", today's LocalDate and ".json", and pass that to DocumentsContract.buildDocumentUriUsingTree. One test builds the name in a local variable first. The other writes the whole expression inline. If the naming rule for auto-backups ever changes, both copies have to be found and fixed. Nothing stops them drifting apart, and a drift would only show up as a confusing timeout inside waitFor.

I'll move this into a small private static helper that takes the folder Uri and returns today's backup Uri. It can sit next to the existing helper that writes a document. It only depends on DocumentsContract and LocalDate.now(), so a static method with no fixture access is enough. I'm keeping the concatenation exactly as it is, so the resulting URI is byte-for-byte the same and the tests still check the same file. I did think about making it a constant, but LocalDate.now() and the folder argument rule that out. A helper that takes the folder also keeps it usable if a test ever picks a folder other than "Backups".

The second problem is the BooleanSupplier called rowReads in the turn-off test. It is declared before the wait for the "Backups" label. That wait has its own idle-and-find lambda. The supplier is then used only once, after the two clicks. Both waitFor calls already take lambdas, so a named supplier adds nothing except distance between the check and its use. I'll put its body inline in the later waitFor call. The body still idles the main looper, finds the row label, and checks that the parent's texts include auto_backup_off. With the local gone, the java.util.function.BooleanSupplier import is unused and has to go. I should check that nothing else in the file uses that type. The other waitFor lambdas are passed straight in, so the import is probably only there for this one variable.

One ordering detail matters. The lambda must still do the idle call on every poll, not once, because the Compose tree only recomposes after the looper runs. Inlining keeps that behaviour. I also keep the surrounding assertions unchanged: the persisted-permission count before the clicks, and the cleared folderUri, missing "folder" pref and empty permissions afterward.

No new test is needed. The point is that the existing tests keep passing unchanged. The auto-backup test should still read back dayNotes equal to the single "Dentist" entry from today's file. The turn-off test should still reach the "off" label and the cleared state. If either one starts timing out, the helper's URI doesn't match the one it replaces.